When a native ad fails to load, the loader hides its TemplateView with View.GONE. Whatever layout holds that view collapses around the missing slot. The slot should stay in place, empty, when no ad arrives, so surrounding screens keep a stable layout whether or not an ad fills.

Today NativeAdLoader.loadNativeAd registers a callback whose failure method, the oddly named a(c.e.b.d.a.m error), calls templateView.setVisibility(View.GONE). That is the only thing the failure path does, so a failed load makes the view give up its space and siblings shift. The class comment also promises that behaviour. I could switch to INVISIBLE, but that only keeps the space by accident while still touching visibility on the failure path. Leaving the callback body empty matches "stays empty" more directly. The view then keeps whatever visibility the layout gives it. That View import then goes unused, so it goes, and the comment is reworded.

The success path and the ad request itself stay as they are. I still need to check whether any layout starts the TemplateView as gone and relied on this method, and whether other code toggles that view. A test should confirm that after the failure callback the view's visibility is unchanged from its initial state. It should also confirm a successful load still fills it.